Instrumented tests leak state into one another. Sync listeners that an earlier test's screens registered with the shared sync notifier stay registered into later tests. Those stale listeners can react to sync events and make later tests flaky or order-dependent. The fresh-start test rule should give every test a clean notifier, the same way it already resets the other app-wide singletons.

The FreshStart rule already drops cached singletons such as AppStorage, PictureCache, VoiceCache, PackCatalog, ResourcePackUpdater and RequestHelper. It calls VipManager.resetInstance() and then reaches into DbInitializer's instance. SyncNotifier is not touched, so its listener list keeps growing across tests. Screens from earlier tests keep receiving callbacks, which probably explains the odd cross-test behaviour. I could forget the whole SyncNotifier instance the way the other singletons are forgotten. But the back-door login registers its own listener, and that listener has to survive. Replacing the instance would probably cut that registration. So I'll empty the private "listeners" field on the existing instance through reflection, cast to List, and leave the instance itself alone. A public reset method would mean touching production code only for tests.

Since the rule already resets VipManager for every test, the explicit VipManager.resetInstance() calls in the setUp methods of PayActivityTest, ExchangeActivityTest and InviteCodeActivityTest are redundant. I'll remove them along with their unused imports. A test should check that a listener registered in one test no longer gets sync events in the next.